The ChatDto deserializer and the ChatEvent serializers next to it are hard to read and hard to review. Their read loops call the composite decoder through one-letter methods such as B, h, n, w, g and q, and the decoder type has an opaque name. Someone checking which JSON key becomes which field, or whether nullable fields keep their earlier value, has to work out what every call means first. The wanted result is that these deserializers say plainly what each decoding step does, while parsing behaves exactly as it does today.

Today ChatDto$$serializer.deserialize opens a structure with decoder.B(descriptor) and gets back a ze0. It then loops on input.h(descriptor) until that returns -1. Indexes 0, 3, 4 and 6 are read with n as strings. Index 5 is read with w as an int. Indexes 1 and 2 are read with g through hd3.a, and the current value is passed back in. Each index sets its own bit in seenFields. The loop finishes with input.q(descriptor). The ChatEvent serializers for UserEcho, Message and Error follow the same pattern through ql0. The logic is fine. The problem is the naming: nothing in the code says that n reads a string, and only comments say that g reads a nullable element.

I'm not going to add comments at every call site. I'd rather give the composite decoder real names, because other code depends on it too. That means a CompositeDecoder type with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. Comments would drift away from the code. Names get checked by the compiler in every serializer that uses them. Since ze0 and ql0 both play this role, both have to map onto the same type. I also need to make sure that the type om0.beginStructure returns in this file really is the CompositeDecoder I import, and not some second, unrelated class.

The rename must not change behaviour. The -1 termination check stays. The bit masks stay: 1, 2, 4, 8, 0x10, 0x20 and 0x40 for ChatDto, and 0x20 for cta in Error. The default branch still sends unknown indexes to ry0.c and returns null. The argument order of the constructor is unchanged. One case needs care: the nullable reads must still receive the earlier value, so that a repeated key behaves as it does now. Other serializers in the project that use the same decoder probably need the same rename, or the build breaks. The comments in UserEcho and Message that still say "read with g" will be out of date and should be reworded.

A test should decode a ChatDto JSON object with the keys in a shuffled order, with title and firstMessage set to null, and with one optional key left out. It should check that every field, messageCount and the seen mask come out as before. A second test should run the ChatEvent Error variant with code, url and cta all present, so that bits 8, 16 and 0x20 are covered.